The wallpaper list screen's RxJava callbacks spell out the full package name of the `NonNull` annotation on every parameter. This makes the loading code noisy and inconsistent with the other screens, which use the short `@NonNull` form. The parameters should read as plain `@NonNull`, and how the list loads must not change.

Right now the list load creates an Observable that queries `findByClasses(kind)` on the io scheduler. It emits the result on the main thread into `adapter.addAllAndClear(list)`, and it only prints errors. Each overridden method (`subscribe`, `onSubscribe`, `onNext`, `onError`) carries `@io.reactivex.rxjava3.annotations.NonNull`, written out in full. That spelling is the only problem. The same tidy-up is going on elsewhere, where fully qualified Glide calls, `java.util.List` and one-shot local variables are being shortened. I want this file to match, and the detail screen already writes `@NonNull` in the same kind of Observable code.

I'll switch each parameter to plain `@NonNull` and leave the chain itself as it is. I still need to check the file's imports. If some `NonNull` is already imported, probably androidx's, the short name will resolve to that one. That is fine because it is only a nullability hint and changes nothing at runtime. If none is imported, I must add an import, and I must not add a second `NonNull` import that would clash. No logic changes, so the check is that the file compiles and that opening a category still fills the list, with errors still only logged.